The RecyclerView adapters carry needless boilerplate. Their view holder factories declare a temporary variable only to return it. Their view holders cast every `findViewById` result even though the method is generic. This clutters the code and raises redundant-cast lint warnings. Tidy this up with no change in behaviour.

In GalleryAdapter, `createViewHolder` declares a `RecyclerView.ViewHolder viewHolder`, inflates `horizontal_recycler_item`, assigns a new `GalleryViewHolder` to that variable and returns it. The local adds nothing, so I'll return the new holder directly. In `GalleryViewHolder`, `imageView` and `frameLayout` are assigned through explicit `(ImageView)` and `(FrameLayout)` casts. Those casts are probably redundant because `findViewById` is generic on the API level or support library in use, and it infers the type from the field it is assigned to. That inference is also what the lint warning points to. I'll drop the casts.

Dropping the casts only compiles if `findViewById` really is generic in this build, and the build will confirm that. A mismatched view type will still fail at runtime the same way it does now. The same cleanup applies to PdfAdapter, CommentsAdapter and LanguageAdapter. In CommentsAdapter the local `v1` also becomes `view`. Nothing here needs a new test. The existing adapters should simply inflate and bind exactly as before.